The tests repeat the same boilerplate each time they read a record from the game's "jms" record store: open it, wrap the bytes in a data stream, then close it. Reading a numbered record should be a single call shared by every test class.

Right now GameTest has a private record() that is hard-wired to record 2. Its start-up test opens the store by hand to read records 1 and 2, and RulesTest does the same again with its own ByteArrayInputStream wrapping. Each copy has to remember to close the store. RulesTest's copy closes it without a try/finally. I could widen GameTest's private helper, but RulesTest could not reach it. Both classes extend Emulator, so the better home is a static record(int id) there. It opens "jms" with create set to false, wraps getRecord(id) in a DataInputStream, and closes the store in a finally block. The stream only holds the copied byte array, so closing before returning is fine.

The call sites then change. GameTest's stored() and the dialog test call record(2). The start-up test keeps its direct store access only for getNumRecords(), then checks record(1).readLong() and record(2).available() for the record length of 200. RulesTest reads the last-played time through record(1). The now-unused ByteArrayInputStream imports go. The expected values stay as they are, so they should still hold.